The working-order repository still depends on the old logging module and still calls its local store the old way. The rest of the app is moving off that logging module, and the store's insert and remove operations now take an array of entries instead of a variable argument list. This repository should log sync failures through the app's common logger and call the store in the new form, with no change in behaviour. Until it does, it blocks removing the old logging dependency and keeps the repositories inconsistent with one another.

Today the repository reports a failed filter sync through `Logger.instance.error`, from the `logging` package. Every store call passes entries as varargs, spreading arrays in `insert`, `syncAll` and both steps of `syncByFilter`, while `syncById` hands over a single entry. The neighbouring repositories (files, contact events) are moving to `Timber.e` and to array-based store calls at the same time. So I'm probably looking at a shared change to the DAO signatures and a project-wide swap of the logger, not a local fix. I switch the import to `timber.log.Timber` and turn the error branch into `Timber.e` with the same message.

For the store calls, I drop the spread and pass the arrays as they are. `syncById` wraps its one entry with `arrayOf(newWo)`. The repository's own `insert` stays vararg so its callers are untouched, and it forwards `workingOrders` directly. Inside the function that parameter is typed `Array<out WorkingOrderEntry>`, so I still need to check that the DAO parameter accepts it. If the DAO declares a plain invariant array, this spot needs a copy or a signature tweak.

Behaviour has to stay identical. `syncAll` still flattens the map, skipping null values, and never deletes anything. `syncByFilter` still reads local entries before writing. It removes the ones the server no longer returns, then inserts the server list, and on an error it only logs. `syncById` still returns null without touching the store. An empty array from the flatten or the difference should pass through harmlessly.

`EntityStatusRepository` still spreads into its own DAO. Whether that DAO changed too needs a look, but it is outside this file.

Tests should pin down a few things. Stale entries are removed and server entries are inserted in filter sync. An error response leaves the store unchanged. A null from `fetchById` writes nothing. A single fetched entry ends up stored.